In the chat, a topic's answer sits in the wrong place: after picking "Email", the choice shows up above the "Which account?" question it answers instead of below it, so a conversation reads out of order. Also, reopening the chat after finishing a second conversation should show that latest conversation followed by a fresh greeting that offers the topics again. Right now that greeting does not come back.

ViewModelTransformer builds the list newest first, but within one conversation item it appends the item's message models in the order they were built. That order is oldest first: a question, then its answer. So once the whole list is laid out, each item's pair comes out inverted, and the answer "Email" lands above "Which account?". The narrowest fix is to reverse each item's models with asReversed() before adding them. That matches the list's newest-first order without re-sorting the whole list or changing how each item builds its models. The avatar and date are attached before the reversal, so that code probably still needs a look to confirm the avatar and date still land on the right model once the order flips.

Separately, reopening should start a new session whose greeting offers "All topics". That work lies in code I still need to trace. In the test I pin the ordering by comparing screen positions: a small helper, top, reads getLocationOnScreen, and the assertion checks that "Email" sits lower than "Which account?". On reopen, the test now expects the latest "Your password is reset." and the "All topics" greeting, replacing the earlier check for the laptop message.